When an ACR39U reader is plugged in and the main activity is recreated, as happens when the device is turned, the new main screen stays blank. The card is not read onto it. The reader's device object is a process-wide singleton, and it holds on to the listener of the first screen that used it. Once the activity is recreated, the fresh main screen should join the reader and read the card in it again, updating the history and the card fields.

At present, SmartCardACRDevice.setupACR keeps only the first listener and UsbManager it is given. Every later call leaves mListener pointing at the old, destroyed screen's callback, yet still builds a new Reader without closing the one before it. So after a rotation, results from any read go to the dead fragment. The fix is to take the new listener and manager on every call and close the previous Reader before making another one. I could instead try to keep one screen alive across the rotation, but the singleton is the thing holding the stale reference, so correcting it there is simplest. The permission receiver is still registered only once per instance. That registration currently uses whatever context the first caller passes, which may be an activity that is about to die, so it should move to the application context. While I am here, the photo decode can be handed a null response when a card has no photo chunk. That throws, the exception is swallowed, and onResultCompleted never fires. A null check there should produce a null bitmap instead.

The test attaches an ACR39U reader and builds MainActivity, then waits for the history button to read "ประวัติ (1)". It then points smartcard.file at a second card and recreates the activity. It should see "ประวัติ (2)" and CID 3100600123457 on the new main screen. For that, the test helpers need a way to get the main fragment from a given activity.